The poker-style pyramid variant (game command 316) has no test checking that a row gets scored once it is complete. We want a test of this: a row that holds a pair must score its poker hand, and play must carry on in the game screen afterwards. Without it, a break in row completion or hand scoring could go unnoticed.

The variant launches through gameLauncher.handleCommand(316) and the game is a PyramidSolitaireGame. The stock is pile 25, and its top card is placed by tapping a space. I want a seeded run, seed 401311, so the deal is fixed. After the game overlay appears, the test gets past the opening with taps on commands -9999 and 1051, then waits until paused2 is set. That second wait is a bounded loop rather than an assert.

Guessing the position of a pair from the seed would be fragile, so the test plays it out from the ranks it reads. The first four stock cards go to spaces 0 to 3, and their ranks are recorded. Each later card goes to space 4 if its rank matches one of those ranks; otherwise it goes to the next lower space, starting at 5. The loop stops once pile 4 has a card, with a cap of 20 placements so it cannot run forever. The test then pins down three things: pile 4 holds exactly one card, the game still has cards (so the round did not end), and after 60 more frames the screen is still a GameOverlayScreen. That last check shows the row score does not knock play off the game screen.